In the script UI editor, icon paths and a save-confirmation message are built by chaining a throwaway StringBuffer. This makes simple concatenations noisy and hard to read. The behaviour should stay exactly the same, but the code should be plain and easy to maintain.

In ScriptUIEditorButtonPalette, each tool item loads three images: normal, hot and disabled. Each image path is built with new StringBuffer(prefix).append(strImage).toString() and then passed to ScriptPlugin.getImageDescriptor. The StringBuffer is local, short-lived and used only to join two strings, so its synchronization and the explicit calls add nothing except clutter. The same pattern appears in the context contributor, the label provider and the save dialog in the document provider, so I'll clean up all of them together to stay consistent.

Plain + concatenation gives the same string. The compiler handles the building, so I won't switch to StringBuilder by hand. One edge case matters. If a prefix such as _strEnabledIconPath were null, new StringBuffer(null) would throw, but + would quietly produce "null...". I should check that these fields are always set before the palette builds its items. A test can assert that each tool item still has a non-null image, hot image and disabled image, loaded from the same file name.